Several branches of the id-switched callback in RowKeyMapper cast their argument to ResultCallback2. The values they receive are really Compose semantics receivers, though. Those casts are wrong and can fail at runtime with a ClassCastException whenever those cases run. The semantics-related branches need to accept the receiver type they are actually given. That way, building semantics for these rows works without crashing.

RowKeyMapper is a single ValueCallback that picks its behaviour from an id switch. Cases 3 and 5 bind the incoming value to a local receiver through a ResultCallback2 cast. Cases 15, 25 and 27 cast it to ResultCallback2 and call getClass(). All five then return $delegate. None of them uses the receiver beyond the cast or the null-check-style getClass(), so the cast type is the only thing that matters. These lambdas are probably semantics blocks handed a SemanticsPropertyReceiver. Casting that to ResultCallback2 is simply the wrong type, and it fails as soon as one of these ids runs. ActionDispatcher2 has the same mismatch in cases 6 and 7, so I'm fixing both together.

The fix is to cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and add the import. I'm not dropping the casts or the getClass() calls. They still act as a type and non-null check on the argument, and keeping them keeps each case's contract explicit. The other cases cast to their own types, and I leave those alone. ResultCallback2 has no import in this file, so there is no import of it to touch. A test should invoke RowKeyMapper with ids 3, 5, 15, 25 and 27 using a SemanticsPropertyReceiver. It should assert that each call returns $delegate without throwing. It should also check that a null argument still fails in the getClass() cases.